If the file browser is rotated during the initial scan and then closed while the loading indicator is still fading out, the app crashes. Closing the browser at any point during the fade should be harmless, with no crash and no leftover work.

The fade-out listener's onAnimationEnd hides fragment.preloader and resets its alpha to 1. It assumes the preloader is still bound when the animation ends, as the class comment says. Destroying the activity mid-fade probably breaks that. The preloader field is likely nulled when the fragment's views are unbound, while the animator still runs to completion, so the listener dereferences null. The simplest fix is to return early when fragment.preloader is null. Once the view is gone there is nothing to hide or restore. A fresh view gets its own preloader, so skipping the reset is fine. The class comment also needs to say that an unbound view is tolerated. Cancelling the animator when the view is unbound would also work, but it means touching the unbind path. The guard keeps the fix local to this listener.

The related work is separate. Rotating mid-scan now starts a fresh RootScanTask when currentDir is null. FileTree's removeSubtree now tolerates a missing subtree, and the loop that calls it iterates over a copy of files. The test should recreate the browser during the scan, pause the choreographer, and run the pending jobs. Then it should advance about 100 ms so the preloader is mid-fade, and assert the row list. Finally it should destroy the activity and idle for a second, which must not throw.